The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 21 and 23. Readers have to work out which Android release each number means. The checks should say which release they mean, and their behaviour must stay exactly the same.

In CityActivity, the permission-denied path builds an intent to the app's settings page. When SDK_INT is at least 9, it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. When SDK_INT is 8 or lower, it falls back to ACTION_VIEW on the old InstalledAppDetails class. The same block appears in ActivityCollector and VersionTwoHomeFragment. Elsewhere there are checks against 21 and 23 for navigation bar colour, WebView mixed content and runtime permissions. I want the named Build.VERSION_CODES constants GINGERBREAD, FROYO, LOLLIPOP and M, which equal those numbers, so every comparison keeps its operator and its value.

I will not restructure the branches. The else-if that checks FROYO is redundant after the GINGERBREAD check, but removing it is not the goal here. I also have to keep the strict greater-than in AboutActivity as it is. The other files need the same substitution, with a search for any remaining literal SDK comparisons. A test only needs to confirm unchanged branch selection at the boundaries: 8 against 9, 20 against 21, 21 against 22, and 22 against 23.